The redo handler in DrawToolClickListener keeps the size of the removed-paths list in a local named i3. The name says nothing about what it holds, so the redo logic is hard to read next to the undo path. It should carry a descriptive name, with behaviour unchanged.

In the redo branch, the code reads the size of paletteView.removedList into a local, treating a null list as 0. If the size is positive, it takes the last element with removeAt(i3 - 1) and appends it to drawingList, which makes redo last-in-first-out. The only problem is the name: i3 reads like a loop index, and the other click handlers are getting meaningful names for the same pattern. The undo handler is moving from i2 to pathCount, so I name this one removedCount to match.

This is a pure rename. The null check, the > 0 guard and the size-minus-one index must stay exactly as they are. I keep the existing comments, since none of them mention the old name. No test should need to change. A redo test would still check that, after undoing A and then B, the first redo restores B, and that redo with a null or empty removedList leaves drawingList unchanged.